The networking code still types API results as the project's own `ResponseWrapper` instead of Retrofit's standard response type. The invoice-generation call should hold Retrofit's `Response<ResponseBody>`, consistent with the API interfaces and error handling, so it compiles and stays consistent.

Right now this closure stores the result of `newRetrofit.universalApi("api/subscription/invoice/generate", params)` in a local typed `ResponseWrapper<ResponseBody>` and imports `unnamed.ResponseWrapper`. The API interfaces are moving to Retrofit's annotations and `retrofit2.Response` return types, and `HttpErrorException` now takes a `retrofit2.Response`. So `universalApi` probably returns `Response<ResponseBody>` too, and the explicit local type has to follow or the call stops compiling. I swap the import for `retrofit2.Response` and change the declared type. Params still go as a separate argument rather than being appended to the path.

Some sibling closures already import `okhttp3.Response` for the raw response, and those use the fully qualified `retrofit2.Response` instead. A plain import works here only if this file does not also import `okhttp3.Response`, so I need to confirm that. I also need to check that the later uses of `studentJsonLiveSearchForSchool`, such as its body and raw accessors, still resolve on the new type. A test should pin down that a successful invoice call still yields its body and that an error status still ends up as an `HttpErrorException` carrying the same code.